Several Java identifiers in the app's activities and adapters are misspelled. In the news detail screen these are the floating action menu field `floatignActionMenu` and the helper `addSimiarNewsInView`. Similar typos appear in the main activity, the comments adapter and the payments screen. The misspellings make the code harder to search, read and keep consistent, and new code tends to copy them. I want these names spelled correctly everywhere they are used. The app should behave exactly as it does today, and layout resource ids must keep matching their layouts.

In the news detail activity, the `FloatingActionsMenu` bound to `R.id.fab_menu` lives in a private field called `floatignActionMenu`. Many paths read it. `onKeyDown` closes the menu on Back when `isExpanded()` is true. The comment and share handlers toggle it only when it is expanded, while report, add-more, bookmark, useful and follow toggle it unconditionally. The more-options routine checks `isExpanded()` before hiding the wrapper and then toggles. A separate private method, `addSimiarNewsInView`, inflates `inflat_news_small` for each non-null item in the similar-news loop. Both names carry a typo and nothing else is wrong with them.

The need is readability and searchability rather than a defect. Anyone grepping for "floating" or "similar" misses these members, and misspellings in one activity tend to be copied into others. The main activity has the identical `floatignActionMenu` field. I rename the field to `floatingActionMenu` and the method to `addSimilarNewsInView`, and update every use within the class. Both members are private, so all their references are inside this file. The Java compiler will flag any reference I miss, which makes a plain rename low-risk.

I keep the sweep to identifiers that are purely Java-side. The resource ids such as `R.id.fab_menu`, `R.id.fab_expand_menu_button` and the layout name `inflat_news_small` come from XML. Renaming them would mean touching layouts and possibly other screens, so I leave them alone. The payments screen is the clearest case. Its field becomes `assignmentsAmountPaid`, but it must still bind to `R.id.payments_assignmentss_amount_paid`, and a comment there explains that the doubled "s" has to match the layout. I also do not change the control flow. The pattern of toggling only when expanded for comment and share versus toggling unconditionally for the other FAB actions stays as it is. So does the more-options logic that hides the expand button without restoring it. Altering either would be a behaviour change hidden inside a rename.

The same pass covers the siblings. In the main activity, `floatignActionMenu` becomes `floatingActionMenu` and `createAllNewsFragement` becomes `createAllNewsFragment`, including both call sites, one of which sits inside a timer callback. In the comments adapter, the inner classes `ItemsCompartor` and `ViewCompartor` and their fields become `ItemsComparator` and `ViewComparator`. The `Collections.sort` calls that use them follow along. In the payments activity, the `assignements` text-view fields are respelled. Its method `setAssignementsData` keeps its current name in this pass, which is a remaining inconsistency worth revisiting. Other files beyond these probably need the same treatment, and I still need to look for any string-based lookups, such as reflection or ProGuard keep rules, that reference the old names.

Edge cases are few but real. The comparator inner classes are package-visible rather than private, so some other class in the package could probably refer to them by name, and that still needs a look. The floating-action-menu field names are unrelated across the two activities, so renaming one cannot break the other. Analytics event strings such as "moreoption-usefull-" are runtime data that reports may depend on, so I leave them untouched even though they are misspelled.

A test should pin down that nothing observable moves. On the detail screen, pressing Back while the FAB menu is expanded should collapse it and keep the activity open. Each FAB action should still leave the menu collapsed afterwards. The similar-news strip should still show one small view per non-null item. Comments should still sort in the same newest-first order. The payments screen should still fill both assignment fields. Above all, a clean build of the whole project is the main check that every reference moved.